When a past transaction is loaded back into the cart, only products with zero or negative stock are skipped. A tracked product or variant with some stock, but less than the item's quantity, still goes in. That overfills the cart beyond available stock. Such items should be skipped and reported as out of stock.

Right now, for each transaction item, the code fetches the product and checks it is active. If `isStockTracked` is set and `!(product.stock > 0.0)`, the item is skipped as "stok habis". Otherwise it moves on to variant handling. There, a missing variant is skipped as "varian tidak tersedia". The quantity is never compared with stock, so an item asking for 5 when only 2 remain passes. For variant items, the variant's own stock is not checked against the quantity at all.

I'll widen the product-level check so that, when there is no `variantId`, `item.quantity > product.stock` also skips the item. Variant items shouldn't be judged by product stock. So right after the missing-variant `return@forEach`, I'll add a separate check of `item.quantity > selectedVariant.stock` for tracked products. It reports the same "stok habis" text.

Untracked products stay unaffected. Tests should cover these cases:
- a tracked product where quantity equals stock is added;
- a tracked product where quantity is above stock is skipped;
- a variant item where quantity is above the variant's stock is skipped even though product stock is enough;
- an untracked product is always added.

I'll also update the comment.